In the vest skin, choosing a membership card and starting a WeChat payment records the chosen tier and the prepay id on VestMainActivity. The rest of the payment flow probably reads those values from MainActivity, so after a vest-skin purchase the result screen and the WeChat callback can see a stale or default tier and prepay id. Purchase reporting and result handling can then be wrong or missing. The vest screens should share the same tier and prepay-id state as the main skin, so that a vest purchase is recorded and reported exactly like one made from the main screens.

Right now VestVipActivity's card-selection switch sets VestMainActivity.price to 0, 1 or 2 for the quarter, year and lifetime cards. Its WeChat branch stores VestMainActivity.prepay_id right before MyApplication.mWXapi.sendReq. VestPayResultActivity then branches on VestMainActivity.price to decide which reportVipOpened, reportBaiduPurchase and reportToutiaoPurchase call to make. That is self-consistent inside the vest screens. But the WeChat entry activity and the main skin probably read MainActivity's fields. If so, a vest purchase writes to one pair of statics while another part of the flow reads the other pair. That mismatch is the cause.

I don't want to add a second copy of the state or have the readers check both classes. Instead, I'll point every vest writer and reader at MainActivity.price and MainActivity.prepay_id so that one place holds the truth. VestVipActivity needs the MainActivity import and its three price writes, the prepay_id write and the javadoc reference changed. VestPayResultActivity needs its price checks in both of its report branches switched the same way. The index order stays as it is: 0 is quarter, 1 is year and 2 is lifetime. prepay_id is still set before sendReq, so it is in place when the request goes out. After this, I still need to check whether anything reads VestMainActivity.price or prepay_id. If nothing does, those fields are dead.

A test should drive the vest VIP screen. Selecting each card should leave MainActivity.price at 0, 1 or 2, and the matching productId should be chosen. A WeChat pay response should leave MainActivity.prepay_id equal to the bean's prepayid. The pay-result screen should report the tier that matches MainActivity.price.